LotteryReceiveVViewHolder and several sibling classes perform their null-parameter checks through a KotlinIntrinsics helper. It lives in various packages (intrinsics, runtime, app.runtime) and has inconsistent method names. These checks should go through the standard Kotlin runtime Intrinsics. That gives the codebase one consistent, supported dependency.

Right now LotteryReceiveVViewHolder imports intrinsics.KotlinIntrinsics. It calls checkNotNullParameter on mBind in the constructor, and on the "<set-?>" argument in setBinding, before assigning the binding field. The same helper name appears across the project under different packages: intrinsics, runtime and app.runtime. Some copies expose checkNotNullParameter and others checkParameterNotNull. That scatter is the problem. The obvious fix would be to consolidate onto one of the local KotlinIntrinsics copies. Pointing at kotlin.jvm.internal.Intrinsics is better, because it already provides checkNotNullParameter with the same (Object, String) shape, so each checkNotNullParameter call site only needs its import and class name changed.

In this file I swap the import and the two calls. The parameter name strings stay as they are, so failure messages still name mBind or "<set-?>". The sibling viewholders, adapters, comparators, DrawerFactory and the task presenter need the same swap. The checkParameterNotNull callers need renaming. After that, whether the old helper classes are still referenced needs a look. A test should confirm that passing null to the constructor or to setBinding still throws, and that the message carries the parameter name.